Extending a line past its end points puts the new points in the wrong place. Away from the zone's central meridian they drift off the line through the two reference points, and when the settings use feet the typed distances are taken as metres, so the points land too far out. The same feet-as-metres problem affects the distance in the azimuth tool and the offset for the perpendicular points. The extended points should sit exactly on the grid line through the two points, at the typed distance in the chosen unit, with heights extrapolated along that line.

In the line-extension branch I take the grid bearing between the two points with atan2 of their easting and northing differences. I then hand that bearing, with point 1's latitude and longitude and the raw distance, to GeodesicUtils.destinationPoint on the WGS84 ellipsoid. The second end does the same from point 2 with the differences negated. The height comes from Geometry.extrapolate, fed latitude/longitude pairs, and the result is written with setGeodeticForced in point 1's zone.

There are two separate faults. First, a grid bearing is not a geodetic azimuth. The two differ by the meridian convergence, which is zero on the central meridian and grows with distance from it. Feeding a grid angle to a geodesic solver therefore swings the point off the grid line. A few degrees from the meridian, the error is visible even at tens of metres. Second, distanceText2 and clearanceText are in whatever unit the user picked for grid distances, but nothing converts them. With feet selected, 130 is read as 130 m. The same missing conversion sits in the destinationPoint call of the azimuth tool and in the offset passed to Geometry.perpendicularPoints.

I could fix the first fault by correcting the bearing for convergence. But the tool means "continue the line", and the line the user sees is the straight segment between the grid coordinates. So the cleanest fix is to stay on the grid. I build pointA and pointB from getGx/getGy. I divide the distance, converted with MapUtils.convertToMeters using projection.unitsEnz, by Geometry.distance(pointA, pointB) to get a step. The target is then the end point plus the A–B difference vector times that step. Point 1 steps away from point 2 and point 2 steps away from point 1. This is exact by construction and needs no geodesic call. Extrapolating the height over the same grid points keeps it consistent with where the point actually lands, rather than mixing degree-based distances with metre-based positions.

Because the target is now a grid coordinate, writing it through setGeodeticForced is probably wrong. I switch to setGeodeticWithZone with point 1's zone and hemisphere. I still need to confirm that this method reads x and y as easting and northing in that zone. For the azimuth tool and the perpendicular points I only wrap the distance in convertToMeters. Their direction logic is a separate question. Whether convertToMeters is a no-op for the metre setting also still needs a look, so metre users see no change.

On edge cases: coincident reference points give no line, and the step divides by zero. That case deserves its own look rather than being folded in here. The NaN checks on the typed distances stay as they are, so an empty field still skips that end. Both ends use point 1's zone, as before. A line that straddles a zone boundary therefore still lives in one grid.

The test should pin down both faults at once. It sets the unitsENZ preference to feet and puts two points about 100 m apart, 2.6 degrees east of zone 32's central meridian, where the convergence is large enough to matter. It extends them by 130 ft and 80 ft and projects the stored results back to UTM with an independent Krüger series. Each result should lie on the A–B grid line, beyond the correct end, at the converted distance, within a couple of centimetres. That tolerance is far tighter than either the convergence drift or the feet-as-metres error could meet.